When a teacher opens a file with the app through an "open with" action (an ACTION_VIEW intent carrying only a file URI, with no MIME type and no clip data), the upload screen for outside files fails to handle it. The only supported case is a share that comes with a type and clip data. Opening a PDF from a file manager should work the same as sharing it: the user reaches the upload screen, taps upload, and the file shows up in My Materials under its own name.

MaterialOutFileInputActivity resolves a file path from the incoming intent. If no usable local path comes out, it falls back to `dataIntent.clipData.itemCount`. Later it reads `dataIntent.type` to pick a resource type. A plain ACTION_VIEW built from `Uri.fromFile` has neither clip data nor a type, so both places dereference null. The first would blow up while the fallback is being considered, and the second would blow up when `contains` is called on the type. The fix is to treat a missing clip data as zero items and a missing type as an empty string. With an empty type, the `when` over image and video substrings falls through to whatever its last branch is. That is probably the generic file type, but I still need to check it.

I prefer null-coalescing at these two points over rejecting intents without a type or inferring a type from the extension. It keeps the existing share path untouched and lets the file-path branch decide, since it already checks `File(filePath).exists()`. Whether a `file://` data URI actually resolves to a path in the earlier parsing still needs a look. The test will show whether it does.

For the test, I'll split the share helper. The login, start-on-SplashActivity, licence and wait-for-activity steps move into `open(intent)`, and `share` becomes a thin wrapper that adds the type, extra text and clip data. The existing share test still waits for the "期末复习.pdf" material to appear in the server store after the click. A new test sends a bare ACTION_VIEW for the same file and checks that the same record ends up in the store.